When the album opens, the starting image loads asynchronously. If the user swipes to another page before that load finishes, the late result can overwrite the bitmap kept for the current page. That bitmap must always belong to the page on screen.

The starting image is loaded separately after `viewPager.setCurrentItem(position)`. When it is ready, `onResourceReady` stores it in `bitmap` only if `getView()` is the same object as the `album_social_iv` found in `viewList.get(SocialAlbumActivity.this.position)`. That answers "is the user still on the starting page?" only indirectly. It depends on the target's view matching whatever `findViewById` returns on the current page's view at callback time. It also does a list lookup inside an async callback, when the field position may already point somewhere else. If those views ever don't line up one-to-one with pages, the guard gives the wrong answer.

I'll compare positions directly instead. The local `position` shadows the field, so I capture it as a final `startPosition` that the anonymous target can use. In the callback I store `bitmap` only if the field `SocialAlbumActivity.this.position` still equals `startPosition`. `photoView.setImageBitmap` stays unconditional, as before. A test should cover two cases. If the user swipes before the load completes, `bitmap` keeps the swiped-to page's image. If the user stays on the page, `bitmap` is the loaded image. Start at both page 0 and a later page, because selecting page 0 when already on it fires no selection callback.